Launching the virtual demo a second time in the same run can fail because the loopback listening socket on port 4010 stays bound after the first connection attempt. Each launch should be able to wait for the demo process to connect back, so repeated launches work without restarting.

Right now the method opens a ServerSocket on port 4010 bound to the loopback address with a backlog of 1. It sets a 10-second accept timeout and returns the accepted Socket. Nothing closes the server socket on either path. After a successful accept, or after a SocketTimeoutException that the IOException catch probably handles, the listener stays bound until it is garbage-collected. So the next launch's bind to 4010 probably fails. The existing comment already admits this.

I'll wrap the setSoTimeout and accept calls in a try/finally that closes the server. Closing the listening socket doesn't affect the accepted Socket, so returning it is still fine. If the constructor itself throws, nothing was bound and there is nothing to close. That is why the try starts after construction. If setSoTimeout or accept throws, the finally still runs, and the exception then reaches the existing catch. I could instead keep a single ServerSocket open in a field and reuse it, but that leaves the port bound for the whole session and needs its own shutdown handling. I'll also rewrite the comment so it describes the new behavior.

A test should launch twice in one process and check that the second bind succeeds. It should check this both when the first launch timed out and when it connected.